The Fields-tab Robolectric tests (free route, back-and-forth route, land drawing, land groups, the common land screens) leave state behind when they finish. Nothing tears down the screens or flow each test opened, so one test can affect the next and make runs order-dependent. Each of these tests should end cleanly. The land tests should also rely on the land flow helper for their waits, rather than on the home-screen helper.

Today these tests open the home screen on its Fields tab through FieldsFlow, drive the map, dialogs and rows with FieldsFlow's tap helpers, and then wait with HomeFlow.await for a dialog view, an adapter count or a shown view. Nothing runs after a test to release what FieldsFlow set up. What it holds probably includes the activity, possibly workers or the stub session. Since several of these test classes run in one JVM, leftovers can probably leak into the next test. The waits also draw on a second helper even though FieldsFlow owns the rest of the flow.

I want FieldsFlow to own the lifecycle. It gets a close() that each land test calls from an @After method. That way teardown happens even when an assertion fails partway through. LandGroupTest already has an @After, leaveTeam, which resets the user's team. I put FieldsFlow.close() at its start there instead of adding a second @After, since JUnit's order between several @After methods in one class is not fixed. I also give FieldsFlow its own await and switch the waits over to it. Then await and close can share whatever state FieldsFlow keeps, and the HomeFlow import goes away where nothing else uses it. Some files still call HomeFlow.tap, so those keep the import.

Other land tests that are not covered here probably need the same treatment and still need a look. close() should be safe to call when a test failed before it opened anything. The check is that these tests pass whether they run alone or together, in any order.